The test bases ScreenSteps and Screens each repeat the same setup. It calls the splash's SDK init and then uses reflection to point ARouter at the current test's application. The two copies can drift. One shared routine in the common AppTest base should do this instead, so every screen test gets the same fresh-app setup.

Today ScreenSteps.freshApp finishes all activities, calls IrrApplication.initSdk on the Robolectric application, and then uses reflection on _ARouter's static mContext to set it to that same application. Screens.fresh does the same init and reflection, plus IrrApplication.initFields. The reflection is needed because ARouter initialises only once per JVM, so without it ARouter keeps the first test's application. That knowledge is worth keeping in one documented place, not copied into each subclass.

I'll add a protected static initSdk in AppTest that takes RuntimeEnvironment.getApplication() once and uses it for both the SDK init and the mContext field. It will declare ReflectiveOperationException. Both @Before methods already throw Exception, so they can call it directly. Screens still needs initFields, so it calls that after initSdk, as it does now. In ScreenSteps the IrrApplication, RuntimeEnvironment and Field imports become unused and should go. To check, I'd run a navigation test after some other test and confirm routing still resolves against the current application.